The business-rule validators in the job level package (JobLevelScmRefValidator and its siblings) spell out types such as java.util.Set and java.util.List by their full names inside method signatures and local declarations. This happens even where Set is already imported, so the same file mixes short and long names. It makes the code noisy and inconsistent with the rest of the codebase. The classes should read cleanly with ordinary imports, and their behaviour must not change.

In JobLevelScmRefValidator, preparePropertys is declared as returning java.util.Set<String>, while its body already uses the imported Set for fieldKeys. Further down, the check on whether the group-scheme flag may be edited builds two lists, joblevelJobScmMuls and joblevelsCorNotNull, declared as java.util.List<DynamicObject>. Nothing is wrong functionally. The inline qualification is only inconsistent and clutters long stream lines.

The fix is purely about names. Set is already imported, so the signature can use it directly. List is not imported yet, so I add an import for java.util.List and use the short name in both local declarations. I am keeping the explicit types on those locals and not switching to var or some other restructuring, because the goal is readability with zero semantic change. The stream filters, the anyMatch logic and the flag condition that follows all stay exactly as they are. Because the return type is still the same java.util.Set, the override of AbstractHRBizRuleBaseValidator is unaffected.

The same cleanup applies to the sibling validators. JobLevelRelaCorLevelValidator needs java.util.List and kd.bos.orm.query.QFilter imports so its inline QFilter array construction can use short names. NameUniqueValidator, JobLevelValidateCorJobLevelInScmValidator and JobLevelValidateScmValidator only need the signature change. Their bodies already use Set, so it is probably imported in each, but that is worth confirming when compiling. Tests do not need new cases. The existing validator tests, and a successful compile, should show that the same error messages fire under the same conditions.